The dependency-injection providers null-check injected objects such as the application Context and the track DAO through a helper that belongs to the GeoJSON layout utilities. That ties the service, singleton and view-model wiring to an unrelated map/geometry package just to assert non-null. We want these graph classes to stop depending on the layout package, with every check keeping its current meaning: each provider still fails fast if the module's context or a database-supplied DAO is null.

Today each case in ServiceFactory that needs the application Context reads singletonComponent.module.context and passes it to GeoJsonUtils.requireNonNull before building the HttpClient setup, the AuthManager-backed client, NetworkMonitor or the DatabaseBuilder. The trackDao() result from CacheTrackDatabase gets the same check. GeoJsonUtils lives in the layout package, so the injection code imports GeoJSON utilities only for a null assertion. The same pattern repeats in SingletonComponent.createHelper and in several ViewModelProviderFactory cases.

The file already imports kotlin.jvm.internal.Intrinsics and uses checkNotNullParameter on the HTTP client and the database. So the natural replacement is Intrinsics.checkNotNull, which throws when its argument is null. That keeps the checks in one place the file already depends on and avoids pulling in Objects.requireNonNull or writing a local helper. The layout.GeoJsonUtils import then becomes unused and comes out. The other two files need kotlin.jvm.internal.Intrinsics imported instead. I should confirm that GeoJsonUtils.requireNonNull simply throws on null and does nothing else. If it does something more, dropping it here would change behaviour. The exception type may also differ, so any caller catching a specific type needs a look. The other changed files should also be searched for any leftover use of GeoJsonUtils in injection code.

A test should build the component with a real context and check that each affected case still returns its object. It should then set module.context to null, or stub trackDao() to return null, and check that the provider throws before building anything.